The app lists on the boost screen show inflated sizes: on newer Android versions the figure double-counts cached data, so an app reports more storage than it really uses. On older devices the size lookup does not find the system's package-size method, so apps end up missing from the list or have no size. Users should see the same footprint the system reports, and every installed game or app should appear. The same fix is needed everywhere this size logic is repeated.

On the StorageStatsManager path, BoostFragment currently sets appInfo.size to the sum of getAppBytes(), getDataBytes() and getCacheBytes(). The cache bytes are already part of the data bytes, so the cache gets counted twice. The fix is to use code plus data only. I also have to correct the comment, because its worked example of 40 + 12 + 3 MB now becomes 40 + 12 = 52 MB. AddGameActivity and AutoBoostActivity have the same sum with the same mistake, and their local cache variables become unused, so I'll change those at the same point.

The pre-O path reflects getPackageSizeInfo with String.class and stats.PackageStatsObserver.class as the parameter types. getMethod matches the exact declared signature, and the framework declares that method against android.content.pm.IPackageStatsObserver, not against a class from our own package. So the lookup probably throws NoSuchMethodException, and the catch drops the app, just as the surrounding comment says. Switching the parameter type to IPackageStatsObserver and importing it is the smallest fix. It also means AppSizeObserver has to implement or extend the IPackageStatsObserver stub; otherwise invoke fails on an argument-type mismatch, so that class still needs checking. Once no caller uses stats.PackageStatsObserver, it can probably be deleted, and I'll remove the imports.

I'm not changing the reflection approach itself, since the lookup failing or throwing still drops the app. A useful test runs on an O+ device or emulator and checks that the size equals getAppBytes plus getDataBytes. On a pre-O target it should confirm the method resolves and the observer callback fills in the size, so apps are not silently removed.